When I like a topic reply and the request fails or throws an exception, the reply's like count stays one higher than it should. The displayed count should go back to its real value when the like does not go through, so the list does not show false praise numbers.

In the adapter's praise flow, the reply is probably marked as praised and its count bumped before the request is sent, so the UI responds at once. When that request ends in responseFailed or responseException, the code only removes the "snsreply_" + reply.getId() key from PreferencesUtilPraiseTopic. That clears the liked flag, but the count on the ModelTopicReply is never rolled back. The list then shows one extra praise until it reloads from the server.

The fix is to undo the optimistic update in both error callbacks. I decrement the count with reply.setPraiseCount(reply.getPraiseCount() - 1) and then call notifyDataSetChanged() so the row redraws. The optimistic bump itself stays as it is; I am only making the rollback match it. Before relying on this, I still need to confirm that the increment really happens before the request, otherwise the decrement would be wrong. A test should drive a failed praise request and an exception, then check that the count returns to its value from before the tap and that the preference key is cleared.